Several Robolectric test classes are about to exercise pages reached through MainActivity's navigation graph: the Me tab, account info and its sub-pages, and the web pages. Today the shared test helpers can log a user in and read toasts, but they give no way to start MainActivity the way the app starts it for a cached, logged-in user and wait for its first page. They also cannot say which page the nav host is showing, or jump to a destination and wait for it. Each test would otherwise repeat that boilerplate.

The shared helper file already covers logging in, waiting on conditions with idleUntil, and reading the latest toast. What it lacks is any handle on MainActivity's navigation. The new AccountTest, MeTest and WebTest all need to start MainActivity, find the fragment inside the nav host, and move it to destinations such as myInfoFragment. Writing that in every class means repeating the lookup of R.id.nav_host as a NavHostFragment, the primaryNavigationFragment plumbing, and the idle loops.

I'll add startMain. It builds MainActivity through Robolectric.buildActivity(...).setup() and idles until the nav host's primary navigation fragment has a view, so callers never touch a half-built page. A private host extension keeps the cast in one place. page() returns the primary navigation fragment. open(destination, args) records the current page, resets lastNavTime to 0 so the app's navigation throttle doesn't swallow a quick navigate, calls navController.navigate, and idles until a different fragment is primary and resumed.

Comparing by identity rather than by class matters: reopening the same destination still yields a new instance, and "resumed" does not guarantee lifecycle work like lazy loading has begun. page() uses a non-null assertion, so calling it before startMain's wait fails loudly, which is acceptable in tests. Tests should pin down that open returns the resumed target page and that the page shows server data, for example the masked phone on the info page.